The view models compare server response codes against a bare 200 literal, and each one repeats it separately. Success checks should rely on one shared definition of the API success code. That keeps the checks consistent and means any change to the server convention happens in one place.

In UserInfoViewModel, the user-info fetch reads the token from Paper and calls userApi.getUserInfo. It then branches on response.code, treating the literal 200 as success: it writes "user_info" and posts the data to userLiveData. The same hardcoded 200 appears in SubViewModel, LoginViewModel, ForgetViewModel, RegisterViewModel and PayViewModel, sometimes in a when branch and sometimes in an == or != comparison. Nothing ties these together, so a change in the backend's success code would mean hunting down every literal.

I'll point every check at SUCCESS_CODE in the com.telsatro.record.constant package and import it in each view model. A constant is lighter than moving the check into BaseViewModel or the response type, and it leaves each call site's control flow unchanged. As a when branch label it need not be a compile-time const val Int, but it should probably at least hold 200, so behaviour stays identical. A test should pin that down: a 200 response still counts as success and any other code still surfaces response.msg. I also still need to search the files not covered here for leftover 200 literals.